Three test classes each carry their own copy of the code that seeds default SharedPreferences with key/value pairs, and the copies differ. Only MainTest's handles Long values. Seeding preferences should behave the same in every test and accept the same value types, so that future tests don't repeat the mismatch.

In MainTest, put writes one key and value and commits each time. relaunch loops over pairs and calls put once per pair, so a multi-key setup means several commits. It handles Boolean, Integer, Long and otherwise String. SettingsTest's open and AnimateTest's set do the same loop inline. Neither handles Long, so a Long falls through to the String cast and fails. Their instanceof checks also come in a different order. I'll move the loop into one package-private helper that reads the default preferences from the Robolectric application and writes every pair with a single commit. Each test then calls that helper.

In MainTest, put becomes a varargs pass-through and relaunch passes its array straight in. AnimateTest drops set, including in firstRun. Its prefs field and the SharedPreferences import may then be unused, which still needs a look. The default preferences for the application and for main should be the same store, but that is worth confirming. Odd-length arrays still throw as they did before. The existing tests should pass unchanged, and a Long value now works from any of the three classes.